The helpers in NumberUtil that NodeView uses to turn raw scaled sensor values into whole-number slider nodes have names tied to one use case: "humidity value", "temperature value", "convert tem". That makes it hard to tell what they actually do: round a scaled integer up or down, optionally convert Celsius to Fahrenheit, and return a float. It also discourages reuse elsewhere. We want these helpers renamed after what they do, with the slider's start, end and drag-tip behaviour left exactly as it is today.

NodeView works out its start and end nodes and the value shown on the drag tip through three NumberUtil calls. For Type.HUM it calls getHumValue(value, roundUp flag). For temperature it calls getTemValue(convertTemUnit, value, flag). When convertTemUnit is set it also converts the bounds p0 and p1 (derived from maxValue / 100) with convertTem and casts the result to int. The problem is only in the naming: the humidity helper is really a plain rounding of a scaled int, and the temperature helper is that same rounding with an optional unit conversion. The current names hide both facts. I am not changing the arithmetic.

So I am renaming, not restructuring. getHumValue becomes roundScaledInt, getTemValue becomes roundScaled, and convertTem becomes celsiusToFahrenheitFloat. The last name says it returns a float, which is why the (int) casts on p0 and p1 stay. One option would be to fold the HUM/temperature branch into a single call with convertTemUnit forced false for humidity. I am keeping the branches as they are, because I have not confirmed the two helpers round the same way, and this change should be purely mechanical. The boolean flag keeps its current meaning: true at the start or minimum, false at the end or maximum.

The method bodies and their other callers in NumberUtil have to be renamed in the same change. That includes any other views or adapters that probably use these helpers too, and I still need to search the project for them, or the build breaks. For tests, I would pin down the existing outputs of the renamed methods before and after. That means humidity rounding in both directions, temperature rounding with and without Fahrenheit conversion, and the int-truncated Fahrenheit conversion of small bounds, so that the slider's node range is provably unchanged.